When a rental or a saved tracked route is present, the mileage navigation keeps re-issuing its jump to the entry screen on every recomposition. This happens even when the entry screen is already showing, which churns the back stack and can re-create the entry screen repeatedly. The redirect should happen once, only when the rental or tracked route changes, and never when already on the entry screen.

Right now the two redirect blocks at the end of MileageNav sit directly in the composable body. Whenever rental is non-null or trackedRoute.value is non-null, every recomposition reads the current back stack route and calls navigate("mileageEntry") with popUpTo(currentRoute) inclusive. Once we are already on "mileageEntry", that pops the entry screen and pushes a fresh one. Navigating also probably triggers another recomposition, so this can keep looping. Calling navigation as a side effect during composition is the root problem.

I'll wrap both checks in a LaunchedEffect keyed on rental and trackedRoute.value, so the redirect runs only when one of those inputs changes, not on every recomposition. As a guard, I'll add takeIf { it != "mileageEntry" } on the current route so that navigating never fires when the entry screen is already on top. The guard also covers the case where both rental and trackedRoute are set in the same pass: the first block moves us to the entry screen, and the second should then find that route and do nothing. The comment claiming the code runs on every composition needs updating. A test should check that with a rental present the back stack ends holding one "mileageEntry" entry and no tracking entry, and that recomposing doesn't push another.